The profile picture screen uses bare numbers, 100 and 200, as request codes. One starts the gallery chooser and one starts the camera, and onActivityResult compares against the same literals. A reader has to work out what each number means, and the launch side and the result side can drift apart unnoticed. The same cleanup is going on in other screens: map location codes, the fingerprint permission code and toast durations are all getting named values. I want this screen's gallery and camera request codes to be named too, with no change in behaviour.

Today PICProfileActivity starts the gallery chooser in openGallery with request code 100. It launches the camera with MediaStore.ACTION_IMAGE_CAPTURE under 200. onActivityResult checks for 100 with a non-null content URI, which goes to the cropper. It separately checks for 200 when extras are present, reads the "data" bitmap, and writes it to the media store before cropping. The literals are repeated at each launch site and each result check, and nothing ties them together except the reader's memory.

I'll reference named values instead, RequestCodeConstants.PICK_IMAGE_REQUEST and TAKE_IMAGE_REQUEST under BakcellConstants. That matches how the other screens are referencing MapFragmentConstants and PermissionCodeConstants. A private companion object in this activity would also work. I still prefer the shared constants holder, because the rest of the cleanup uses it and any caller that needs these codes can import the same names. I need to confirm the holder defines these two entries with the values 100 and 200. If not, it needs them.

Edge cases: the values must stay 100 and 200, or results could start colliding with other request codes the activity or its base class might handle. The crop result branch keeps its own code, which I'm leaving alone. Some comments still say "request code 100" and "200". They stay accurate only if the constants keep those values, so I'll keep them or reword them to name the constants. For testing, this is a pure rename, so the check is behavioural. Picking from the gallery should still reach the cropper. Taking a photo should still produce a bitmap that gets cropped. Ideally there is also a simple assertion that the two constants differ from each other and from the crop request code.